The listeners that drive the collage editor's text panel and brushes still point at an activity class named Xyzbe, a name that says nothing about what the class is. Give it a descriptive name so the text-panel toolbar code and its siblings read clearly and are easier to maintain.

ToolbarTabListener keeps a reference to its owning activity, typed Xyzbe, and takes one in its constructor. In onClick it resets the toolbar button backgrounds: imgStyle gets the plain btncolorbackgrounds colour and the others get the selector. It then calls the static Xyzbe.hideKeyboard with owner and fontEditText, shows textGrid, and hides fontGrid, colorGrid and the rest. None of that behaviour needs to change. Only the type name is wrong: Xyzbe is unclear, and the activity is really the photo collage screen, so I am renaming it PhotoCollageActivity.

The rename has to reach every reference. Here that is the field type, the constructor parameter and the static hideKeyboard call. ToolbarKeyboardListener, BrushSizeChangeListener and the new TextChangedWatcher take the same owner type, so they change along with this file. A rename with no aliasing is cleaner than a subclass shim. The compiler will catch anything I miss, and the manifest entry and any other references probably need a look too. A test only needs to confirm that tapping the tab still shows textGrid and hides the keyboard.